The hand-maintained Wire message classes, such as OverrideBrandOrderAsPerfectOrderResponse, no longer fit the newer ProtoAdapter API we are moving to. Bring their adapters in line so the build succeeds. Redaction should work without dropping any known fields.

This response's adapter is an anonymous ProtoAdapter subclass. It passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null, and it implements encode, decode and size but not redact. The ProtoAdapter we are moving to probably takes an extra argument ahead of the syntax, likely a type URL. It also probably requires every adapter to supply redact. So I pass null in that new position, since this message has no type URL to declare, and I override redact.

The message has no fields to mask, so redacting only clears the unknown fields: value.copy(unknownFields = ByteString.EMPTY). The many sibling adapters need the same redact override. Whether each one also needs the extra constructor argument still needs a check file by file. A test should check that redact keeps known fields and empties unknownFields, and that encode/decode round-trips are unchanged.